The new-event action gives the event a default length of one hour, but that hour is written as the bare literal 3600000. Readers have to do the arithmetic to see what it means. The duration should read clearly as one hour without changing how long the default event is.

Today doInsert takes the start from getSelectedTimeInMillis and sets endMillis to that value plus 3600000L. It then builds the VIEW intent that is sent explicitly to EditEvent. The number is correct, since 60 × 60 × 1000 is 3600000, but a reader has to work that out. The same cleanup is going on in the SMS code, where a bare type==1 is being replaced with the named Telephony inbox constant.

Rather than adding a private constant to EventManager, I'll use DateUtils.HOUR_IN_MILLIS. It is a long already provided by the platform, so the addition stays in long arithmetic with no risk of int overflow. That needs an import of android.text.format.DateUtils next to the existing Time import. Behaviour must not change: a test should check that for a fixed selected time, the end passed to EditEvent is exactly one hour after the start. Other hard-coded durations in this file probably deserve a look too.